The room meetup view model's network calls are hard to read and maintain. Each request chain uses one-letter method names and unclearly named scheduler and observer types, so it is not obvious what retry count, threading or callback contract each call relies on. The same pattern appears across many other view models. I want every chain in this class written with the standard RxJava operator and observer names, with exactly the same behaviour: up to three retries, work off the main thread, and results delivered on the Android main thread. That lets people read, review and debug these flows.

In this view model, four requests built from a Retrofit service (deleting a meetup, fetching the moment list, creating a meetup through requestRoomMeetup, and fetching meetup info) are each chained through `.g(3L)`, `.j(nb.a_2.c)` and `.e(fb.a_2.a())`. Each is then subscribed with an anonymous `eb.r_2`. Two more calls come from RoomMeetupRepository: putRoomMeetup and getRoomMetaList. They subscribe with the same `eb.r_2` but add no operators in this file. The names say nothing. From how they are used, and from sibling view models that take the same step, I read `g` as retry with a count, `j` as subscribeOn with the io scheduler, `e` as observeOn with the Android main-thread scheduler, and `eb.r_2` as the RxJava Observer interface.

I want to write these as `retry(3L)`, `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, and subscribe with `io.reactivex.Observer`. I'll use fully qualified names inline rather than new imports, so each call site matches the Kotlin view models changing alongside it. The order of the calls matters. In this class retry comes before subscribeOn, and I keep that. Elsewhere, for example in MeetupSearchViewModel's join check, subscribeOn comes first and stays first. I don't want to reorder anything while renaming, even where it probably makes no difference. The two repository-backed calls only get the observer type changed. Whatever scheduling they need presumably happens inside RoomMeetupRepository, and that still needs a look.

The observers here are raw types. Their overrides take `Object` (`onNext(Object response)`), and I keep them raw rather than adding generics, so the casts inside stay as they are. The Observer interface also needs `onSubscribe`. I still need to check that each anonymous class declares it with a Disposable parameter the compiler accepts, since Kotlin siblings are moving from `io.reactivex.disposables.b_2` to `Disposable`. Other places follow the same migration: Kotlin files that imported `eb.r_2` now alias `io.reactivex.Observer as r_2`, and SnsLoginObserver2 implements Observer directly. Other callers in the project likely need the same treatment before the build is clean.

A test should pin down that behaviour is unchanged. With RxJavaPlugins and RxAndroidPlugins overriding the io and main schedulers with trampoline or test schedulers, a request that fails three times and then succeeds should still reach onNext. One that fails every time should reach onError after the retries are used up. Callbacks should run on the scheduler standing in for the main thread, and the LiveData or state each flow updates should match what it produced before the rename.